The MainMenuTest check that turning sound off silences playback is weak. It only looks at the music player's state after playSound(1), and it never covers the goodie sound. It should confirm that no player is started at all while sound is off, for both kinds of sound.

Today the sound-off test uses reflection to pull musicPlayer out of SoundPlayer. It calls playSound(1) and then asserts only that the player's state is not Player.STARTED. That is a snapshot. A player started and then stopped, or one not yet started when we look, would pass. playSound(2) on the goodie player isn't exercised at all. Harness is gaining a record(name) helper that puts a call recorder in front of one of SoundPlayer's players, so I'd rather assert on the calls made. I'll record both musicPlayer and goodiePlayer, play sounds 1 and 2, and assert that neither call list contains "start". That fails on any start call, whatever state the player ends in.

Because record swaps fields on midlet.sound, the finally block must call Harness.resume() to put the real players back before the menu key toggles sound on again. Otherwise the recorders leak into later tests. The imports for assertNotEquals and Player become unused and go, and java.util.List comes in.